Parsing a chat push notification that has no comma crashes instead of being rejected. Malformed or unknown pushes already yield null, and a comma-less string should end the same way: logged and null. A bad server string should never throw to callers.

Today the parser returns null for an empty notify. It then splits the string on the first comma, but that split sits outside the try block. When notify has no comma, indexOf(",") is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The try block would log that and return null, but the exception starts before the try, so it escapes to the caller. I could add an explicit indexOf check with its own early return. Moving the two substring calls inside the existing try is simpler and gives one failure path. The same fix is going into the parser in ChatMessage, so both parsers behave alike. I also update the comment: it currently says notify must contain a comma, and it should now say that a string without a comma gives null.

Other inputs keep working. A JSON body that contains commas still splits on the first comma only. A trailing comma leaves empty content, and JSONObject rejects that inside the try. A leading comma gives an empty type, which probably falls through like an unknown type. Tests should pin down three things. A comma-less notify returns null and does not throw. An empty notify still returns null early. "GMG,{"a":1,"b":2}" still parses with type GMG and the full JSON as content.